In the purchase-sync cleanup, the list that holds the client's downloaded purchase numbers is named as if it held the purchases to delete. That misleads anyone reading the NOT IN query. The name should say what the list actually contains, with no change in behaviour.

When clientId is not 0, the sync step collects the Ordem of every downloaded UltimasCompras into a list. It then builds a delete that removes the client's rows whose Ordem is not in that list. If the list is empty, it deletes all of the client's rows instead, so NOT IN never gets an empty list. The list is called deleteOrdens, but it holds the orders to keep. The logic is right, yet the name points the opposite way. Someone could "fix" the query into an IN and wipe the freshly downloaded data.

I'll rename it to downloadedOrdens at its declaration, in the loop, in the size check and in the not().in call. That matches the nearby comment about items holding every downloaded purchase. Inverting the logic so the name fits would mean querying the orders to delete, which is more work for no gain. The variable is local, so nothing outside this method is affected. Existing sync tests should pass unchanged. One test worth having checks that a client's downloaded purchases survive the cleanup and the rest are deleted.